On the skill list screen, a failed load leaves the pull-to-refresh or load-more spinner running. Retrying from the error or empty view can also append duplicate or stale items, because it does not start again from the first page. Retries should finish the spinners cleanly and reload a fresh first page.

Right now `showErrorMessage` shows a toast and switches `multiStateView` to the error state, but it never tells `refreshLayout` to stop. If the failure came from a pull-to-refresh or a load-more, that spinner keeps going. The retry buttons (`error_refresh` and `empty_refresh`) call `mPresenter.getZipData()` without resetting `page` or clearing `data`. So a retry can load into whatever page number was last used, or add to the old list. The pull-to-refresh path does reset `page` and clears `data`, but it never notifies `adapter`, so the RecyclerView briefly holds a list it was not told changed.

I will call `finishRefresh()` and `finishLoadmore()` on the error path, so either spinner stops whatever started the request. In the retry handler I will repeat the reset that onRefresh does, and in both places I will call `adapter.notifyDataSetChanged()` right after `data.clear()`. I am leaving the rule that any error switches to the error state as it is. A test should check that both spinners stop after an error. It should also check that a retry requests page 1 and that the list starts from empty.